When a track's info is loaded, the info dialog should show the item's description alongside its title, not its URL. The callback's helpers and comments also don't match what they do, which keeps misleading anyone reading or changing this flow.

Today `onTrackInfo` removes dialog 3 and calls `clearTrackInfoFields`, then fills title, artist, album and year. Artist, album and year fall back to empty strings when `info` is null, and shoutcast is always empty. It then stores `item.getUrl()` in `trackInfoUrl`, calls `prepareTrackInfoDialog`, sets `showingTrackInfo` and calls `refreshTrackInfoViews` before `showDialog(2)`. The comments claim this clears the previous track's fields and refreshes views. The steps really drop the finished pending task, reset the info dialog's scroll position and drop the pending item, so I'm renaming them to `clearPendingTask`, `resetTrackInfoScrollY` and `clearPendingItem` and keeping their current order. The dialog also needs `trackInfoDescription` from `item.getDescription()` in place of the URL.

The same helpers are used in `ShowTrackInfoRunnable6`, `CancelTaskDialogListener` and `ShowTrackRunnable5`, and these have to move over together so the activity's API stays consistent. Other callers probably need a look too. A test should load info for an item, with and without null `info`, and check several things. The description field should hold the item's description and the missing fields should be empty strings. The pending task and pending item should both be cleared. `showingTrackInfo` should be true and dialog 2 should be shown.